ResourceWorkAggregator still depends on the older scattered helper packages for its type check, its iterator cleanup, its assignment collection type and its time-span arithmetic. The rest of the scheduling code, such as AssignmentScheduler and ResourceWorkTotals, has moved to the consolidated runtime helpers, so this class is out of step with its callers. Once the old helpers go away, it will not build. It should compile against the same helpers as its siblings. Resource work totals and the work variance should still be computed as they are today.

Right now sumAssignmentWork takes an ItemIterable of ResourceAssignment. It walks the assignments and adds each assignment's work fields into running totals. In the finally block it uses private_.lang.TypeUtil to check whether the iterator is a private_.system.CloseableIterator and disposes it if so. Later it computes the work variance. It takes a TimeSpan from baseline 0's work, or TimeSpan.ZERO when there is no baseline, subtracts that from the resource's WORK value, converts the result with toDouble(), and multiplies by 1000.0. Each of these pieces is a type that the neighbouring classes no longer use.

I am following the pattern already used in ResourceWorkTotals and AssignmentScheduler. The parameter becomes AssignmentList, and the type check uses runtime.TypeUtil against runtime.ClosableIterator. The time arithmetic uses ValueAccumulator, with its ZERO, copy() and subtract. I am keeping the method signature shape and the early return for a null resource or a null parent project. I am not wrapping the old types in an adapter, because the goal is to drop them altogether. Callers that pass an ItemIterable probably have to switch to AssignmentList, so every call site needs a look.

The riskiest point is the variance conversion. The old code used toDouble(), and the new code uses getTotalMinutes() before the multiply by 1000.0. I need to confirm that the two give the same unit. If they do not, WORK_VARIANCE will change in magnitude. The null-baseline path has the same risk, since it has to fall back to a zero accumulator. A test should compare WORK_VARIANCE for a resource with a baseline against one without. It should also check that the work totals are unchanged and that a closable iterator is still disposed.